Checkout breaks when the server sends a shipping charge or tax with cents. Examples are a 2.50 shipping amount or a 7.5% tax rate. The response fails to parse, so the checkout screen cannot show the charges and the customer cannot place the order. Fractional amounts are normal and should display to the cent and go through checkout.

Today the shipping and tax fields in the response models are declared int. That covers the amount fields in the shipping charge response, and the shipping and tax amounts, the tax and discount percents and the row total with discount in the payment and shipping information responses. Their neighbouring amounts are already float. Gson reads 2.0 as 2 but rejects 2.5 on an int field. The comments say that makes the whole response fail, not just the one field. I'll make every one of these monetary and percent fields float, matching the existing amount fields. I won't round on the server side or parse the fields as strings. I'll drop the comments that warn about the int rule. Any code that reads these fields as ints to format or sum them probably needs a look, so the text doesn't truncate or print "2.5".

The checkout test should set the shipping amount to 2.5 and tax_percent to 7.5. Shipping should then read as ending in " 2.50" and the order total as ending in " 6.48". After that, the test picks the first delivery date and time, ticks the checkbox, and taps payment. It should reach MyOrderActivity. This pins down parsing, two-decimal formatting and the full flow.